When an auth-permission-missing event arrives while a calendar account screen has no account loaded, the handler crashes. Building the debug log message and checking whether the screen belongs to a non-owner account both read the account status, and that fails when there is no account. The app should instead handle this event cleanly and skip the shared-account branch when no account is present.

The onEvent handler for AuthPermissionMissEvent first writes a debug line that calls getAccountStatus() and then getAccountStatus().getVisitType(). In the background case it then tests !getAccountStatus().isOwner() before checking the address against the name. The crash probably comes from getAccountStatus() relying on the `account` field, which can be null on some screens. That would fail either in the log string, before any decision is made, or in the else-if condition. The foreground path shows the dialog and cancels delivery, and I leave it as it is.

The smallest fix is to guard on `account` where it matters. In the log line I print null for the status and the visit type when `account` is null. In the else-if I put `account != null` first so the short-circuit keeps isOwner() from ever being called. Inside that branch account is non-null, so its own log line needs no change. I'm not changing getAccountStatus() itself, because other callers may depend on what it does now, and I still need to check them. A test should send the event to a background activity with a null account and confirm there is no crash and no finish. It should also confirm that a non-owner shared account still finishes as before.